Lint and the IDE flag redundant casts on every findViewById call in the acronyms screen: the clear button, the search box and the list view, and the code and description fields in both the add and edit dialogs. The same warnings show up in the other activities too. The casts add clutter and hide real warnings, so we want these lookups written without them while the screen keeps working exactly as it does now.

Right now the code casts every view lookup explicitly: (Button) for clearButton, (EditText) for searchBox, (ListView) for listView, and (EditText) for codeInput and descInput in both dialog builders. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. I'm only dropping the casts. Each assignment target already has a declared type, either a field or a final EditText local, so inference gives the same type and the behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The getSystemService call for the InputMethodManager stays cast. That method isn't generic, so that cast is really needed. I want to clean the other activities in the same pass. Where a result is chained straight into a call, such as setOnClickListener on the back button, there is no target type to infer from. Dropping the cast still works there because setOnClickListener is defined on View, and the Button import then becomes unused and can go. This only compiles if compileSdk is 26 or higher, which I probably need to confirm. Nothing about behaviour needs a new test. A build with the lint check, plus a quick run of the search and the add/edit dialogs, is enough to confirm it.